The cross-hatch effect renders wrong because the unsharp mask stage inside CrossHatchFilter never gets any frames from the group's input. Its slot 0 stays empty, so the burn blend works on missing data. It should sharpen the incoming image the same way the sketch stage reads it.

Right now CrossHatchFilter adds basicAdjustmentFilter and sketchfilter with registerInitialFilter, which feeds them the group's input. It adds unsharpMaskFilter with plain registerFilter. The comment above it already says the problem: nothing targets this filter, so its slot 0 input receives no frames. The ColourBurnBlendFilter then blends the sketch against an output that never gets produced. The fix the structure suggests is to make unsharpMaskFilter an initial filter too, so it takes the group input next to the sketch. I could instead chain it behind basicAdjustmentFilter or sketchfilter with addTarget. But the burn blend wants two independent views of the same source, so fanning out from the group input fits better.

I'll also update the comment to say both filters read the group's input for the blend. One thing to check is that the targets wiring (probably unsharp into localColourBlendFilter) still sends it to the slot the blend expects. A test should confirm the unsharp mask gets a frame whenever the group does and that the blend gets both inputs.